On the investment screen, both project lists (the ztxm list and the zrxm list) stall when a request fails. The error callbacks do nothing, so the XListView pull-to-refresh and load-more indicators keep spinning, the user gets no message, and the page counter stays advanced, so the next load-more skips a page. A response with no data list can also crash when it is added to an existing list. Failures should stop both indicators, tell the user that loading failed, and leave paging where it was. Missing data should be treated as empty, not as an error.

Right now each list's request has an empty onVolleyResponseError, and the comments above them say failures are ignored and never reach stopRefresh or stopLoadMore. The counters currentPageZtxm and currentPageZrxm are moved forward before the request goes out, so a failed load-more leaves them one page ahead. In the success path, the refresh branch calls clear() and then addAll(dataList), and the load-more branch calls addAll(dataList) whenever the list already exists. Both calls throw if dataList comes back null.

For the error path I am changing the existing comment: a failure is undone like an empty page. I decrement the list's page counter, call both stopRefresh and stopLoadMore on its XListView, and show a "加载失败" toast through ToastUtil. I call both stop methods, not just the one for the current mode, because the callback has no easy way to know which mode started the request. Stopping an indicator that is not running should be harmless, though that is worth confirming in XListView. I still need to check how a refresh sets the page counter. Decrementing after a failed refresh could leave it below the first page, and the next refresh probably resets it anyway. For null data, I guard addAll. A refresh still clears the old rows, and a load-more leaves the list as it is.

The other screens in this app are getting the same error handling, so the wording and toast text should match theirs. Tests should simulate an error in both refresh and load-more for each list. They should check that both indicators stop, the counter returns to its earlier value, and the toast appears. They should also feed a null dataList and check that a refresh ends with an empty list and a load-more keeps the existing rows, with no exception in either case.